The data-access service for LY_OPCOES_BOLETO never runs the customer-configurable entry points around insert, update and delete. These are the a_APrI/APoI/APrU/APoU/APrD/APoD procedures for that table. Sites that define those hooks to validate or react to changes see them silently skipped. Please make this table honour its pre- and post-operation entry points in the same way as the other LY_* tables, such as LY_BOLETO and LY_CURSO.

ServicoOpcoesBoletoDAOBase extends ServicoDAO<Ly_opcoes_boleto> but does not override the six hook methods: executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. So whatever the base class does by default applies, and probably no entry point is called. Several sibling DAOs (boleto, curso, turma, pessoa, docente, cobranca, opcoes) are getting the same overrides now, so I'm following that shape rather than trying to push a generic implementation up into ServicoDAO. Each override passes the table-specific procedure name to a private ep helper. For inserts and deletes the "old" row is null. For updates the order is old row, then new row. The last argument is true for the pre hooks and false for the post hooks.

The helper checks existeEP first and returns null when the procedure isn't configured, so sites without hooks see no change. Otherwise it hands off to ChamadaEP.executar with the repository and COLUNAS. I still need to confirm that COLUNAS is defined in this class and matches the entity's columns, and how the base treats a non-null return (probably as an error message that aborts the operation). Tests should pin down two cases. With no procedure defined, each hook must return null. With one defined, the right name must be called, the old and new rows must be passed in the right order, and the pre hooks must have saida true.